The weather page test is meant to cover the weather tab on page 2 as Launcher shows it from the stored weather settings. It also carries a test of the city weather panel, which it builds by hand, outside the page. That mixes two subjects in one suite and blurs what a failure there means. The weather page tests should cover only the tab, and the city panel should be checked where it belongs.

Today WeatherPageTest has tests that start Launcher and check the weather tab's icon visibility against the weather status preference. Alongside them sits theCityPanelShowsTheCityAndSixDays. It creates a CityWeatherPanel directly, reads the city name from the third child of createCityLayout, and checks the title, day ranges and condition on the WeatherCardView from createChartView. That test is not about the tab at all, so it does not fit a suite whose doc comment describes page 2's second tab. I am tightening several suites the same way, so that each test covers the job its name and class describe. The notes test drops its reset step, the music test drops its back-navigation half, and reset behaviour gets checked where Launcher's reset is tested.

I will delete the city panel test and let the class comment describe only the weather tab. Once that test is gone, the imports it alone used go too: assertNotNull, LinearLayout, TextView, CityWeatherPanel and WeatherCardView. The remaining tab tests and their helpers stay as they are. The city, six-day ranges and condition still deserve coverage. I need to check that a test of the panel itself covers them, probably next to the panel's other tests, before this one goes. Otherwise that behaviour would be left unpinned.